When the live screen opens in picture-in-picture autostart mode and the disk is almost full, it should say the "storage full" prompt and not start an auto-record countdown. This case has no test, so a regression would go unnoticed. A test should pin it down.

The existing tests for the live screen already cover starts, emergency marking and related paths. None of them covers the combination of the picture-in-picture feature being present, the camera.pipAutostart preference being on, and almost no free space. When storage is full, the user should hear the configured discFullPrompt and no delayed start should be queued. This mode probably takes its own path into auto-recording, so it needs its own check. I can't assume the low-storage check that guards the normal start also runs on this path.

The test turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager, sets the preference, and forces RecordingsManager's freeSpace to 1. It then starts the activity with the existing start() helper. It asserts that what was spoken equals SpeechSettingsProvider's loaded discFullPrompt, and that delayHandler is null, so no countdown is pending. Comparing against the loaded prompt rather than a literal string keeps the test from breaking if the text changes. If the assertions fail, the activity's start path will need a fix so the storage check runs before autostart.